The sharing flows have no tests: sharing a game, "my shared games", and sending by email or social apps. A Robolectric test covering them needs shared helpers. It must read pages served by the local server replacement, see which URL a web view loaded, reach the page's JavaScript bridge, and set the user's nickname.

Steps is the shared toolbox for the Robolectric tests. It can already start the server replacement and install a fake ZXing scanner, but it has no way to inspect web-view screens or to preset preferences. The new share test opens History from the dashboard. It needs the URL the WebView last loaded, from the shadow of the view with id webview, and it has to fetch that URL to check that the rendered list contains the shared game. Later tests probably also need the "pBridge" JavaScript interface, so I add a getter for it now.

I keep fetch simple: open the URL's stream and read it as UTF-8. Any IOException becomes an AssertionError so callers stay free of checked exceptions. For the nickname I write "nickname" into the default SharedPreferences with commit, not apply, so the value is stored before the activity reads it. The test then pins the URL's prefix and its "&nickname=Sam" suffix, and checks the author field on the shared record.